The JPEG end-trimming in findJpegEnd spells out by hand the conditions under which the large-JPEG quirk applies: a Samsung brand with a listed model, another device check, or a buffer over 10,000,000 bytes. The quirk class should decide this itself, so the rule lives in one place and stays consistent wherever it is used.

Right now findJpegEnd casts target to LargeJpegImageQuirk and, when the cast gives a quirk, checks three things. First, the brand is "Samsung" case-insensitively and the upper-cased Build.MODEL is in LargeJpegImageQuirk.a. Second, LargeJpegImageQuirk.b() is true. Third, jpegBytes is longer than 10000000. Only then does it walk the segments to find the end marker. This copies logic that belongs to the quirk and reaches into its raw field a and its helper b(), whose exact meaning is unclear.

I'll replace the condition with largeJpegImageQuirk.shouldCheckInvalidJpegData(jpegBytes) and keep the null check, so a wrapper without a quirk still returns the full length. Whether that method matches the old three-way test still needs a look inside the quirk class. A test should pin the behaviour on both sides of the rule. With no quirk, or with a quirk on a device that doesn't match, an 18-byte buffer stays 18. On a Samsung SM-A520F, the same buffer trims to 15, the index just past FF D9. An input that already ends at 15 stays 15.